The lottery draws table reuses list rows as it scrolls. For the LHC lottery, a row first filled with a draw carrying seven animals ("鼠,牛,虎,兔,龙,蛇+马") can be reused for a draw whose ext holds a single part (such as "12"), which is what the server sometimes sends. That row must show only the new part and blank animal slots, with none of the previous draw's animals left behind. Nothing checks this today, so a stale-animal regression could slip through. We want a test for this reuse case in the draws tab tests.

The draws tab tests already cover the table filled from the replacement server, the picker, the menu and settings. They don't cover what an adapter does when Android hands it a recycled row. For LHC, NumbersListLhcAdaper probably splits the ext string into animal parts and writes them into the first_animal through seventh_animal TextViews. Any slot it skips when the draw has fewer parts would keep its old text. I still need to read the adapter to see exactly how it fills and clears the slots. Either way, a test that reuses a row pins down the visible outcome without tying itself to how parsing is done.

I'd rather call the adapter directly than scroll the ListView until a row is recycled. Scrolling under Robolectric is slow to set up, and it's hard to be sure a given row really is reused. Calling getView(0, null, table) and then getView(1, row, table) on the same adapter is a cheap, deterministic way to reproduce recycling. I build the adapter with LayoutInflater.from(tab.getActivity()) and a hand-made list of Lotterynumbers of type 8, so the server isn't involved at all. The list mirrors what the server sends: a draw with seven animals, a draw whose ext is just "12", and a last entry for the next serial with no numbers and an empty ext, since the adapter probably expects that trailing row.

The assertions read the reused row itself. first_animal must be "12", and second_animal and seventh_animal must be empty. Checking the second and last slots covers both the slot right after the single part and the far end of the range, where leftover "马" or "蛇" text would show up. The first draw puts a "+" before the last animal, so the test also exercises that separator before the reuse.

The test needs imports for LayoutInflater, TextView, the LHC adapter, Lotterynumbers, Arrays and Date. It reuses the existing tab and table fields of the test class.